The Bluetooth device classes do not agree on their callback types. The first-generation device hands back result maps whose values may be null, while the second generation uses different nullability on both its success maps and its failure messages. Every consumer then has to guess and null-check, and the device classes no longer line up with the shared device contract or with the manager's new Kotlin-style API. I want every device generation to deliver success results as a map of non-null values, with failure callbacks taking a code and a message, so that the contract is uniform and predictable.

The first-generation device class keeps its pending callbacks typed as taking Map<String, Any?>. That covers statusQuerySuccessCallback and the entries in mCommandSuccessCallbackMap. Every override (inquireFromTbox, bluetoothSeetingQuery, autoSeeting, autosensing, usershare, unshare, command) declares its success parameter with that same nullable-value map. The second-generation class goes its own way, with a nullable map in the success callbacks and a nullable message in the failure callbacks. The shared contract is being tightened to a Map<String, Any> success and a (String, String) failure, and the second-generation class is moving to that shape too. This class has to follow, or its overrides stop matching the contract.

The private write helper is the less obvious part. Today it takes both callbacks as nullable function types. The two fire-and-forget sends, the first handshake packet in the initialisation path and the check packet built from the bike's random, pass throwaway lambdas that do nothing. I plan to make write's callbacks non-null, because nothing ever passes null. I will pass named handlers, AdbBleDeviceV1FirstSendSuccess/Failed and AdbBleDeviceV1CheckSuccess/Failed, in place of anonymous no-ops. Their bodies still need a look. Depending on what they do, these handshake writes may behave differently from today's silent lambdas. The one thing I am changing here is that the writes stop being unnamed and untyped.

Where results are delivered, both the status-query path and the command-result path call CallbackHelper.invokeSuccess with a positional null before the payload. With the success type now non-nullable, I switch both to naming the payload as msg and drop the explicit null. That probably leans on a default value for the skipped parameter in CallbackHelper, and I still need to confirm the default exists and that the map it builds contains no null values. If it could insert a null entry, the new signature would be lying.

The manager appears to be exposed Kotlin-style now; the bridge already reads AdbBleManager.instance instead of calling getInstance(). So in inquireFromTbox I read manager.application as a property rather than calling getApplication(). Other calls into the manager in this class, such as manager.uploadBleIndicateData, writeServiceUUid and writeUUid, look like they are already property or plain function accesses, but they deserve a glance.

There are other ways to do this. I could keep Any? and cast at the boundary, or keep write's callbacks nullable and call them with ?.invoke. Casting would only hide the mismatch. The nullable callbacks added a case that never happens. Tightening the types makes the compiler enforce the contract in both device generations at once. One edge case: the unsupported first-generation commands only ever call invokeFailed with INVALID_ACTION, so their behaviour stays the same.

For tests, I would check that a status-query reply and a successful command reply each reach the registered success callback with a map holding no null values and carrying the decoded result. I would check that a command's success and failure entries are both removed from their maps once the success fires. Finally, the unsupported operations on the first generation should still fail with INVALID_ACTION. A compile-level check that both device classes satisfy the shared interface comes for free with the build.